The destinatario consultation result carries a CPF field that is probably never filled, plus a private fallback that swaps it in when the CNPJ is missing. This leaves a confusing second document path in the report line and in the MTEFAuto export. The document column should simply be the emitter's CNPJ. The chave;nome;cnpj;valor;data;situacao layout and the column widths should not change.

Today `RetornoConsultaDestinatario` keeps both `CNPJ` and `CPF` with getters and setters. A private `getDocumento()` returns the CNPJ unless it is null or empty. In that case it returns the CPF, or "" when the CPF is null. Both `toString()`, which builds the report row in the widths of `Principal.geraRelatorio`, and `toStringExport()`, which builds the semicolon line that MTEFAuto reads, go through that helper. The export comment itself names the column "cnpj", and I expect nothing in the consultation code calls `setCPF`. I still need to search the project for `getCPF`/`setCPF` before I drop them, because removing public accessors breaks any caller. This fits the wider cleanup I'm doing, where the two SOAP stubs now share `XmlUtil.enviaSoap` instead of each repeating the HTTPS POST.

The plan is to delete the `CPF` field, its accessors and `getDocumento()`, and pass `CNPJ` straight into both format calls. The format string, the widths and the field order stay as they are. One behavioural difference deserves care. The old helper turned a missing document into "", but with `CNPJ` used directly, a null value prints as "null" in both the report and the export. So I need to check where instances are populated and confirm that `setCNPJ` always gets a value. A test should build an instance with known values and assert the exact `toStringExport()` line and the padded and truncated `toString()` row.